Group chat messages, including this task's "0102" send, currently go to the group's full member list. They should go only to members who have actually joined the group. Every group send path should target the same recipients, and one-to-one chats should behave as they do now.

Today SendMessageTask2 checks chat.detail.isGroupChat. For a group it calls PushService.sendCommand with "0102", my user id, the chat's user id, targetId, an empty extra and groupInfo.getMemberIds(). Other senders are inconsistent: some use getMemberIds(), and the text and file tasks use getGroupKey(). I want every group send to go through PushService.sendSimpleCommand with groupInfo.getJoinedIds(), so recipients are the joined members everywhere. The one-to-one branch stays on sendCommandQuick and does not change.

This task should also hold a DetailVideoPathListener instead of a ChatSession2. The constructor and field change together. The body still reads chat.detail, so that type probably exposes the same detail object with isGroupChat, myUserId, userId and groupInfo. I still need to confirm that, and check every caller that builds SendMessageTask2. The sibling send, cancel and group-name tasks need the same switch. A test should check that a group send passes the joined ids and that one-to-one sends are unchanged.